In IndustryQuoteFragment2, tapping an industry quote row when swipe-back is off still calls QuoteHelper.openQuote. Other quote screens now open a stock by code through one shared QuoteHelper entry point. This screen should go through that same entry point, so stock opening behaves the same everywhere.

Today the click handler in IndustryQuoteFragment2 branches on RevampUtils.swipeBackEnabled. When it is true, the handler calls RevampUtils.openQuoteByCode with the stock code and secondary code. Otherwise it calls QuoteHelper.openQuote with the same two arguments. QuoteHelper's API is being consolidated into one consistent set of methods. IndustryQuoteFragment used to call openQuoteDetail in the equivalent branch and is moving to openStockByCode. Helpers elsewhere are being renamed too, such as parseEventList, defaultIfEmpty and isHttpUrl. The probable cause is that openQuote is being folded into openStockByCode, so this call site has to move or it will break or drift out of line.

I will change only the non-swipe-back branch. I keep the argument order of getStockCode first, then getSecondaryCode, and leave the swipe-back branch alone. Before that, I need to check that openStockByCode takes (code, secondary) in that order and behaves as openQuote did. A test should confirm that a click with swipe-back disabled opens the right stock, and that the swipe-back path is unaffected.